The map setting use case still hands its callers an unclear reactive type from the `lt` package, created through an equally unclear `a_2.e` factory. It also takes `MapStateController` from the old `mapstate` package. The data, application and route setting use cases are moving to standard RxJava types and to `app.map2.MapStateController`. This one should match them: its setters and `clearSettings` should return a plain RxJava `Completable`, and it should use the same map state controller. Callers can then compose these results with the rest of the settings code without special handling.

Today `setGasPriceType`, `setFontSize`, `setColor`, `setSweptPathEnabled` and `clearSettings` all return `a_2`, built with `a_2.e { emitter -> ... }`. Each block does the same thing. It saves the value through `mapSettingRepository` (and `mapIconSettingRepository` in `clearSettings`), pushes the change into `mapStateController`, and then calls `emitter.onCompleteSafety()`. The comment on `setGasPriceType` says completion is signalled only if both calls return. I want to keep exactly that ordering and that completion rule. Only the type the caller sees should change, plus where `MapStateController` comes from.

The plan is to import `io.reactivex.Completable` and use it in each signature. Each factory call becomes `Completable.create`, and the lambda bodies stay as they are. I considered `Completable.fromAction`, which would remove the explicit emitter. I'm keeping `create` because the sibling use cases use it with `onCompleteSafety`, and it keeps the completion call in the same visible place. Wrapping the old type at each call site would leave the unclear type in the public API, so I'm not doing that.

A few things still need checking. `onCompleteSafety` must accept a `CompletableEmitter`, and I need to confirm which extension this file picks up. `app.map2.MapStateController` must still offer `setGasPriceType`, `setShadowSize`, `setDisplayMode`, `setSearchVisible`, `setMapStyle` and the `myLocationAnimation` property. Every caller that subscribes to these methods has to compile against `Completable`. With `Completable.create`, the body runs at subscription time, and a throw from the repository or controller ends up as an error rather than a completion. That fits the comment, although the old factory's behaviour should probably be compared. Tests should pin three things for each setter: the repository save happens before the controller call, the stream completes once both return, and a failing save leaves the controller untouched with no completion signalled.